RetrofitManager has too many names for the same job: asyncRequest, launchRequest, requestWithCallbacks, requestApi, requestForResult, requestAsync, send, and instance.request. The failure and scope callbacks are also named differently from caller to caller. Callers should all use one `request` entry point with consistent callback names, so the API is easier to learn and use correctly.

In MallFirstChapterFragment, the first-chapter flow runs inside lifecycleScope.launch. It calls RetrofitManager.asyncRequest to fetch the chapter list with getChapterList(novel.mId, 2). Inside that success block it calls RetrofitManager.launchRequest to fetch the chapter content, using a fresh 16-character key from KeyStoreCipher.randomString(16). The two calls go through differently named helpers only because the manager grew one helper per calling style. Other callers elsewhere have the same problem. I'm renaming both calls to RetrofitManager.request. I'm leaving the named arguments clazz, apiBlock and successBlock as they are, so the unified overloads still have to accept those names. That needs checking. Elsewhere I'm aligning the failure and scope callbacks on onFailed, onError and scope.

The main risk is overload resolution. The old asyncRequest probably returned a result that the chain waits on, while launchRequest probably fired and forgot. After the rename, each call site must still bind to the overload with the same behaviour. Otherwise the ordering between the list and content requests could change. The comment says failures and errors are logged and mapped to null so the chain stops quietly, and that has to hold. Any return@ labels that still use old helper names also need a look. A test should check the happy path: the content request follows the list request with the same key. It should also check that a failed or erroring list request stops before the content request.